The shared text-change listener still dispatches for the text-input layout and the generate screen, but those callers apparently no longer rely on it. Keep the listener down to only the cases still in use, username sheet and promo sheet, so dead dispatch paths and their dependencies disappear.

TextChangedListener switches on kind. Kind 0 casts the target to TextInputLayout and calls u on it, plus n when y is set and v when G is set, whose meaning is unclear. Kind 1 toggles GetUserNameBottomSheet's button from its bound input. Kind 2 forwards the text to GenerateFragment's viewModel3.onPromptChanged. Any other kind falls through to PromoBottomSheetFragment. I'm dropping kinds 0 and 2 together with the TextInputLayout and GenerateFragment imports. Those screens are probably wired through their own listeners in the other files in this change. That still needs a look, because their text handling must keep working.

The risky edge is a leftover caller that still builds the listener with kind 0 or 2. It wouldn't fail at compile time. It would drop into else and hit a ClassCastException on the promo cast. So I need to grep every construction site for the kind passed in. A test should confirm that kind 1 still enables the button only for non-blank input. It should also confirm that the promo path still handles every other kind.